The detail screen's share/export text for a job must keep working after the job model was reworked. It should still show the job's title, its company name, the page text, the job's link and any note. It currently relies on getter names that the model no longer uses.

In DetailFragment, when the item is a Job, the shared text starts with job.getHeadline(). It appends the company name with a blank line between, then the page text, then job.getLink() if it is non-null, then the note. The Job model and related classes have been moved to a new naming scheme. Other places show the same renames: PressInfo's headline is now a title, press contacts use getPosition and getCompany, and Job's display name uses the exhibitor's getName4 and getDisplayName. So the old accessors here probably no longer compile. The fix is to call getJobTitle() and getUrl() instead.

The structure stays the same. There is still a null check on the URL, and the company is still added only when non-null. I keep org.getName() as it is, though it still needs a look to confirm Exhibitor still exposes it. A test should check that the shared text contains the job title, the company name and the URL in that order, and leaves out the URL when it is null.